Our view lookups across the graph fragments, adapters and activities still cast the result of findViewById, for example (XYPlot) or (TextView). These casts are redundant on current SDKs, clutter the code and trigger lint warnings. Please clean them up project-wide without changing behavior.

In StatementsGraphFragment, onCreateView casts the result of mMainView.findViewById to XYPlot for mPlot and to RelativeLayout for mPopup. The error-display path casts the connection_message lookup to TextView before setting the localized failure text. Since findViewById is generic on modern compile SDKs, the return type is inferred from the assignment target, so these casts add nothing. I drop them and rely on the declared types of the field or local. The one cast I keep is the (RelativeLayout) on the inflated rootView, because inflate returns a plain View and is not generic.

Behavior should be identical. If an ID ever pointed to a view of the wrong type, the failure would still be a ClassCastException at runtime, just raised from the inferred cast. I apply the same cleanup to GpsGraphFragment, VolumesGraphActivity and the various ViewHolders. In VolumesGraphActivity, removing the cast means the Toolbar import probably becomes unused, so it should be removed too. No new tests are needed; the existing build and UI behavior cover this.